The scan-and-print screen listens for printer connection broadcasts using a hardcoded action string and raw state numbers for "connection failed" and "connected". If the printer connection manager ever changes these values, the screen silently stops reacting to connection events. The screen should match whatever action and states the connection manager actually sends, so the two cannot drift apart.

Right now initViews registers the receiver for the literal "action_connect_state", and the receiver's switch matches that same literal, then switches on the "state" extra with bare numbers 576 for failure and 1152 for connected. The disconnect case already uses a named constant, CONN_STATE_DISCONNECT, so the file is inconsistent. The sender of these broadcasts is probably DeviceConnFactoryManager, which I expect already exposes ACTION_CONN_STATE, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I still need to confirm they exist and that their values equal the literals here, so behaviour does not change. Using the manager's own constants ties the receiver to the sender. They need to be static final compile-time constants, or they will not compile as case labels.

The filter registration and the case label both have to use the same constant, otherwise the receiver could be registered for one action and match another. The receiver's body stays as is. Its null-action and -1 state handling is left alone. A test should send a broadcast built with the manager's action and each state constant, and check that failure shows the "连接失败" toast and connected stores the device and updates the adapter row.